In UpdateCheckCallback, the block that shows the "Application Deactive!" dialog uses numbered local names such as builder2 and listener2, even though no first builder or listener exists in that branch. This reads as if something is missing and makes the code harder to follow. The names should be plain, and the dialog's behaviour should not change.

In UpdateCheckCallback, the branch for a deactivated item with status 0 builds an AlertDialog through a local named builder2. It makes the dialog non-cancelable, sets the title and message, and attaches a DownloadClickListener named listener2 to the "Download" button before showing it. Inside that block nothing is named builder or listener, so the suffix "2" explains nothing and suggests a missing counterpart. Renaming the two locals to builder and listener fixes this. I need to confirm that an earlier branch of the method does not already declare those names in an enclosing scope. If it does, the compiler will report a clash.

This is a pure rename. The strings, the cancelable flag, and the listener wiring all stay as they are, so behaviour cannot change. The same cleanup is going into ApiClient and YoutubeSearchTask to keep the naming consistent. No new test is needed beyond checking that the project still compiles and the dialog still shows with the same text.